The inset helpers call `WindowInsetsCompat` members by short, unclear names: `j()`, `g()`, `h()`, `i()`, and `c()` on the builder. Their comments even describe behaviour in terms of `j()`. These calls should use the library's real, readable accessors so the code is understandable and keeps compiling against the AndroidX API.

Right now `TopPaddingInsets` adds `newInsets.j()` to the initial top padding. When `consumeSides` is set, it rebuilds the insets with `b.c(Insets.of(h(), 0, i(), g()))`. Going by how they are used, `j`, `h`, `i` and `g` are the top, left, right and bottom system window insets, and `c` sets them on the builder. So I'll map them to `systemWindowInsetTop`, `systemWindowInsetLeft`, `systemWindowInsetRight`, `systemWindowInsetBottom` and `setSystemWindowInsets`. Behaviour stays identical: the top gets padded, and the top inset is zeroed while the other three pass through. The example comment in the code should speak of "a top inset of 24" rather than `j()`.

The same names appear in `BottomPaddingInsets` and in `setKeyboardVisibilityListener`, so I'll rename those too. I'll also tighten `setInsetsListener`'s block to return a non-null `WindowInsetsCompat`, and switch `getResourceIdStatic` to `getResourceId`. Other callers of the short names still need a search. A test should check that a top inset of 24 plus padding 8 gives 32, and that after consuming, the top inset is 0 while left, right and bottom are kept.